The ETH withdrawal screen crashes on amount input that does not parse. While typing in the withdrawal amount field, text that is not a number (for example a lone ".") takes the app down. On submit, an amount too large for a whole-number type does the same. A second problem: tapping submit while an earlier request is still pending silently changes which request mode is active, so the pending reply can be handled as the wrong kind of response. Non-numeric text should simply clear the converted ETH field. An oversized amount should show the usual "no amount entered" prompt. A click that gets dropped should leave the current mode alone. The sibling withdrawal screens need the same fixes.

In afterTextChanged the code calls Double.valueOf(strEth) whenever the text is non-empty. Partial input such as "." throws NumberFormatException, and nothing catches it. The submit handler calls Long.valueOf(lsReqPrice) only after the empty check, so digits that overflow a long also throw. I'll catch NumberFormatException at both points. In the text watcher I'll clear edtChargeCoalEdt and return, so the screen shows no converted amount instead of a stale one. In the click handler I'll show AlarmMsg("입력한 출금금액이 없습니다.") and return. That prompt fits an unusable amount better than anything new would. I prefer this to pre-validating the string because the parse itself is the real test of what Double and Long accept.

The other issue is ordering. ProcChkNum = REQ_COAL_CHARGE runs before the mAuthTask != null guard. If a task is already in flight, the click is dropped, but the mode has already changed. ProcChkNum chooses both the URL and how the reply is handled, so the pending reply is probably read under REQ_COAL_CHARGE instead of its own mode. Moving the assignment below the guard fixes this without touching the single-request rule. The comparison CurMyPrice < lReqPrice, which permits a withdrawal equal to the balance, stays as it is.

The same three edits go into ReqOutETH2Activity, ReqOutCodaqActivity and ReqOutFilActivity, each with its own prompt text. Tests should cover four cases. Typing "." must leave the converted field empty and must not crash. Submitting a value beyond the long range must show the prompt and start no request. A normal amount must still convert as before. A click while a task is pending must leave ProcChkNum unchanged.